Publishing a video breaks or silently corrupts data whenever the user's text contains characters with special meaning in a form body. A title or description containing "&", "=", "+", spaces or non-ASCII text (such as Chinese) reaches the server truncated, split into extra fields or mangled. The same happens to the province and city sent with a video's location. The video info and location requests should send every free-text value exactly as the user entered it. A missing device identifier should not crash the request either. It should be sent as an empty value.

Right now `uploadVideoInfo` builds its form body by concatenating raw strings: videosize, title, cover, desp, videomd5 and blocation go in exactly as given. Only the imei that `setBody` appends is passed through `URLEncoder.encode`. In `uploadLocation`, only `lng` is encoded, while `province` and `city` are dropped in raw. That is why a title like "A & B" splits into a bogus parameter, and why multibyte text in a description or a city name may not come through correctly. The numeric fields (uploadFrom, cateCode, pid, actLabel, videoId) can't contain reserved characters, so they can stay as they are.

In `uploadVideoInfo` there is no try block around the body construction. Wrapping six `URLEncoder.encode` calls in a new try/catch would clutter the method, so I'll add a small private static `encodeValue` helper. It does the UTF-8 encode and returns an empty string in the catch that never actually runs. It uses `"" + value`, like the existing `lng` encoding, so a null becomes the text "null" and does not throw. That keeps the behaviour the same as what `uploadLocation` already does, even if "null" is not an ideal value. `uploadLocation` already sits inside a try for `UnsupportedEncodingException`, so I'll extend the inline `URLEncoder.encode("" + …)` pattern to province and city there. `lbs` is expected to arrive already encoded, so I'll leave it alone to avoid double-encoding. I'll update both explanatory comments so they no longer say only the imei or only `lng` is encoded.

`setBody` currently calls `URLEncoder.encode(imei, "UTF-8")` directly, which throws a NullPointerException if imei is null. I'll map null to an empty string there, so the request still goes out with an empty imei. Callers of these methods should probably be checked to make sure none of them already pre-encode title, cover or desp, because that would now double-encode. The server side presumably decodes standard form encoding.

A test should check several things. A title and description containing "&", "=", "+", spaces and Chinese characters should produce a body where each appears form-encoded (spaces as "+") under its own key, with no extra parameters. Province and city should be encoded the same way while lbs passes through unchanged. A null imei should yield "&imei=" without an exception. A null string field should become "null".